The game list tests reach into the quick adapter through single-letter accessors like `h()`, and these no longer match the adapter's readable API now used by the fragments. The tests should read the adapter's data through its named accessor so they compile and keep verifying paging and refresh.

GameFragmentTest currently collects game names and takes the before-refresh snapshot by calling `h()` on the `BaseQuickAdapter` behind `grid`. The fragments themselves are moving to the adapter's descriptive methods: `getData`, `setNewData`, `addData`, `loadMoreEnd`, `setOnItemClickListener` and similar. Once that happens, the terse `h()` call in this test is out of step with the production code. It is also unclear to anyone reading it. The fix is a straight rename to `getData()` in `names()` and in the refresh test. The refresh assertions keep their meaning: the test still waits on reference inequality with `before` and on the spinner stopping.

I keep the reference comparison rather than comparing contents. After a refresh the expected first item is the same "仙剑奇侠传", so a contents check could pass even without a refresh. I will probably rely on `setNewData` swapping in a new list, but that still needs a look. HomeFragmentTest needs the same rename for `h()`, and `e()` becomes `isLoadMoreEnable()`. Any other callers of the old names probably need checking too.